The constructors on IStackWalkProxy use one-letter parameter names (s, n, r, c), so callers cannot tell from the signature which string is the class ID, which is the interface ID and which is the host. This makes it easy to pass arguments in the wrong order. The proxy constructors should name their parameters for what they are, matching the convention being applied across the other proxy classes, while behaving exactly as they do now.

Today IStackWalkProxy has a public constructor taking (s, n, authInfo) that forwards to the superclass as (s, the fixed IID "60fc57b0-…", n, authInfo). There is also a protected three-string form (s, n, c, authInfo) that forwards positionally, plus object-binding forms taking r. Judging by where the fixed IID is inserted, the first string is the class ID, the second slot of the base call is the interface ID and the third is the host. That ordering is probably the base Dispatch constructor's order, and I should confirm it against the Dispatch signature. The sibling proxies have the same problem in a worse form. Some of them label the first argument "host" and the last "progid", which actively misleads. So I am renaming everything to clsid, iid, host, obj and authInfo consistently in every proxy.

This is a pure rename. I keep the argument order in every super call exactly as it is, so no caller's behaviour changes, and the hard-coded IID strings stay untouched. I am not reordering parameters to "fix" them, because that would silently break existing callers. The other proxy classes get the same treatment so the convention is uniform. A test only needs to confirm that everything still compiles and that binding an object still uses the same IID. Beyond that, nothing observable should differ.